Several test packages each keep their own copies of the same helpers: logging in through the login screen, advancing the main looper's clock, tapping a view and opening the screen it starts, and finding a shown dialog. In the messages flow, the looper-advancing and tap helpers duplicate the ones in the "me" flow. The copies are drifting apart, and a fix to one does not reach the others. Each flow class should keep only what is particular to it, so that the suites share one tested way of driving the app.

MessagesFlow has a static after(millis) that idles the main looper's shadow for that Duration, and a tap(on, id) that clicks the view, calls after(300) and returns Support.next(on). MeFlow has identical copies of both. The waybill and transfer Session classes each have their own login, open and dialog helpers, and Support has yet another login path. The shared Support class is the natural home. MeFlow moves to calling Support.after(200), so I am relying on a Support.after, along with the login and open helpers that Support gains. I am removing both methods from MessagesFlow rather than forwarding to Support, because thin wrappers would just leave the duplication in another form.

This leaves unused imports in MessagesFlow: Activity, Looper, R, Support, SharePreferenceUtil, Duration and Shadows. I am dropping those. Any messages test that calls after or tap directly probably has to move to the Support helpers, and I still need to check for such calls. One thing to watch is that tap waited 300 ms before calling next, so the rows with a 200 ms delay still open. The shared helper has to keep enough delay for those rows. The existing message tests, if they pass unchanged apart from the helper they call, are what pin this down.